The binding classes, including the well-done screen binding, point to a click-listener helper named ClickCallback in the generated callback package. That name does not fit what the class is: an OnClickListener that routes clicks to the binding by source ID. Bindings should refer to the helper as OnClickListener, and button behaviour should stay exactly as it is.

Today FragmentWellDoneBindingImpl implements ClickCallback.Listener. In its constructor it builds two ClickCallback instances: mCallback3 with source ID 1 for the video button, which goes to navigateToCelebrationSlides, and mCallback4 with source ID 2 for the skip button, which goes to navigateToShare. The helper is being renamed to OnClickListener, probably to match what it wraps. So each reference to the old name has to move to the new one, both the implemented Listener interface and the two constructor calls. Keeping an alias under the old name would leave two names for one thing.

The change is only about names. The source IDs and the order in which the callbacks are created stay the same, and invalidateAll still runs after both callbacks exist. The same rename has to reach every binding that uses the helper, such as the motivation, location, terms-update, buddy-run and celebrate bindings, and any leftover reference to ClickCallback still needs a look. A test should tap each button and confirm that ID 1 still calls navigateToCelebrationSlides and ID 2 still calls navigateToShare.